Sending the app-quality session event goes through unnamed wrapper types, and it is hard to tell what they do. The call should go through the datatransport library's public API directly, so that readers and the other code migrating to those types can follow it.

Right now sendSessionEvent takes the provider from a6.b_2 and casts what it returns to f2.e_2. It builds the encoding with f2.b_2("json"). It then casts the factory again to i2.q_2 and calls a with the "FIREBASE_APPQUALITY_SESSION" name, the encoding and an o6.k transformer. On the result it calls a with an f2.a_2 that wraps the event at f2.c_2.DEFAULT, plus W0.k(13). Nearby code is already moving to TransportContext, Priority and SchedulerConfig, so here I cast to TransportFactory, use Encoding.of("json"), call getTransport with o6.F_2::class.java, and schedule Event.ofData(event).

One thing I still need to check is that Event.ofData keeps DEFAULT priority, the way the old explicit wrapper did. I also need to confirm that o6.k and W0.k(13) fit as the transformer and the schedule callback. A test should check that scheduling sends a JSON-encoded event under that name at default priority.